The permission-gated methods in QuickLoginFragment, such as the login click and the verification-code request, carry a retry annotation from a package that doesn't match the EasyPermissions library the code actually uses. After the user grants permission, the gated action should run again by itself, as the other screens intend.

Right now clickLoginMethod is marked @PermissionRequest(1003) and getVerificationCode is marked @PermissionRequest(1000), both imported from lib.permissions.annotation. The bodies, though, check and request through EasyPermissions. In clickLoginMethod, when any of the seven permissions is missing, all seven are requested under 1003 and the click does not log in. In getVerificationCode, only READ_PHONE_STATE is requested, under 1000. EasyPermissions re-invokes a method after a grant only when the method carries its own AfterPermissionGranted annotation with a matching code, so the retry probably never fires and the user has to tap again. The other screens use a mix of differently named annotation packages, so the real fix is to standardize on pub.devrel.easypermissions.AfterPermissionGranted rather than patch each odd import.

I keep the codes 1003 and 1000 exactly, because they must equal the codes passed to requestPermissions. Each method also keeps taking no arguments so EasyPermissions can call it. It still needs a look whether onRequestPermissionsResult forwards to EasyPermissions in this fragment or its base, since the retry depends on that. A test should grant the permissions and confirm each method runs once more. It should also confirm that a partial grant for login does not retry.